Several local variables and parameters in the Criteria class, and in nearby classes such as BinaryData and PreparedSQL, have names that say nothing about their purpose: varStr, pK, compo, tmp, obj, str, and constructor parameters prefixed with "n". Whoever reads or debugs the criteria parsing and value resolution has to trace each one to work out whether it holds a field name, a column label, a map key or a stored file reference. I want these names to say what each value is, with no change in behaviour, so the code is easier to maintain and review.

The Criteria class reuses the name varStr for two different things. In the parsing loop over parts it holds the left-hand side of each item, the field name that becomes the key in the criteria map through criteria.put. In the two resolution methods it holds the string value of a CriteriaItem, which is then passed to result.getObject and result.findColumn and handed to AutoincValue. So one name means "criteria field" in one place and "result set column label" in another, and the reader has to work out which each time. I will name the parsing variable field and the resolution variable column, matching how each is used.

The same pass covers the smaller names. In toString, pK is just the current map key from getKeys, so key fits. In the resolution method that looks up a form component, compo becomes component. The matched group is already called componentName, so the new local name stays distinct. The AutoincValue constructor takes nField and nRs. Naming the parameters field and rs to match the private members reads better. It is safe because the assignments already use this.field and this.rs, and those qualifiers must stay so the parameters do not end up assigned to themselves.

I am choosing local renames over a larger restructuring, such as pulling the column resolution shared by the two methods into a helper. The code invites that, since both methods repeat the getObject, isAutoIncrement and findColumn sequence. But merging them would change control flow and exception handling: one method's catch falls back to item.value = column, and the other goes through the component branch first. This task is about readability with no change in behaviour, so the structure stays as it is. I also leave the string literals and the a.a(...) calls alone. What they produce is unclear to me, and renaming variables gives no reason to touch them.

The risks are shadowing and missed references. In the parsing method I need to check that Criteria has no member named field that some unqualified use in that method relies on. If it does, the new local would silently take its place. Every former use of varStr has to move to the new name: the substring split, the else branch, the length check, the put call, and in the resolution methods the matcher, getObject, findColumn and AutoincValue arguments and the catch fallback. Any use I miss either fails to compile, which is harmless, or, if it happens to match another name in scope, compiles and behaves differently. So I will read each method in full rather than just search and replace.

The same treatment goes to the sibling classes. In BinaryData, getBytes holds the map lookup in tmp and rollBack holds the result of getObject in obj. In both the value is either a Bytes instance or a stored file name under WFRConfig.filesDir(), so I will call both stored. In PreparedSQL, getComponentName returns the first non-null group among groups 1 to 4 in str, and name says what it is.

Since no behaviour should change, tests should pin down what exists now. Parsing a criteria string should yield the same keys and values, including null for empty values and the Timestamp conversion for dates. toString should produce the same text, with the join-type prefix and the ';' separators. Resolution against a result set should still wrap auto-increment nulls in an AutoincValue that carries the right column and result set, and should still fall back to the original string when the lookup throws.